The composition code still casts the composer argument to the old `UiComposer` type and closes replace groups with `end(false)`. Elsewhere in the project, composable code is moving to the `Composer` API, where group calls come in matched pairs such as `startReplaceGroup` with `endReplaceGroup`. The album content function's four per-item-type lambdas need to follow that same API, so every composable body uses one composer type and one group vocabulary. The end-of-group calls then visibly match their start calls and cannot drift out of step with the rest of the code.

The content function dispatches four item types: entity collection items, internet radio, library items and playlists. Each branch takes five arguments and casts the fourth to `UiComposer` as its composer, then builds a `dirty` mask from the `changed` integer. In the playlist branch, both arms of the favourite-overlay conditional already open their group with `startReplaceGroup`, for example `startReplaceGroup(1924427670)` in the else arm. Both arms close it with `composer4.end(false)`. That close names neither the group kind nor its start, while the opening call already uses the newer name.

The other files in this migration settle the target shape. Their composers become `Composer`, and closes that paired with replace-group opens become `endReplaceGroup()`. I'll apply the same mapping here: all four casts become `Composer`, and both `end(false)` calls in the playlist branch become `endReplaceGroup()`. I'll leave the rest alone: the cast of `obj5`, the dirty-bit checks, `consume(ThemeLocal.local)`, and the arguments passed to `ImagePainters.AsyncImage`. A broad search-and-replace of `end(` is tempting, but I'll avoid it. Some ends in other files pair with restart or movable groups, and even those became `endReplaceGroup()` there rather than getting their own treatment.

The pairing must stay balanced on both paths. The if and the else arm each open exactly one replace group and must each close exactly one, before `offlineStatus4` and `value4` are read. The other three branches probably contain group calls further down that still use the old names. I need to check them before renaming, so that no start or end is left on the old API. I also need to confirm that the callers of this function pass a `Composer` in `obj4`; otherwise the new cast fails at runtime. Helpers such as `PlayerComposeUtils.createScrimModifier` and `ImagePainters.AsyncImage` also receive the composer, so their parameter types probably need the same change.

A test should compose a playlist item with `showFavoriteOverlay` true and again with it false. Both should complete without a group-mismatch error, and both should draw the scrim with the expected favourite-overlay modifier. A recomposition where `changed` reports no change should still skip correctly for each of the four item types.